The Moxy-based screens no longer compile against the MVP library the project now builds with. That library's presenter annotations come from the com.arellomobile packages, and the base fragments expect each screen to report its analytics name through a getter method instead of a property. Each screen, CropImageFragment included, needs to match this so the build passes and screen names keep being reported.

Right now CropImageFragment imports InjectPresenter and ProvidePresenter from moxy.presenter and overrides screenName as a Kotlin property set to "CropImageFragment". The MVP dependency the project uses is the com.arellomobile variant, and BaseMoxyFragment apparently declares screen naming as a function, getScreenName(), instead of an abstract val. So both the imports and the override no longer resolve. I'll switch the two imports to com.arellomobile.mvp.presenter and turn the property override into an override of getScreenName() returning the same string. I'm not adding a property bridge in the base class. That would leave two ways to name a screen, and every other Moxy fragment and dialog fragment is getting the same fix anyway.

The same edit has to go into every BaseMoxyFragment and BaseMoxyDialogFragment subclass, such as WidgetsFragment, EditSpaceFragment and TorTutorialFragment. Each returned string must stay exactly what it is today so analytics names don't drift. The imports sitting above the android imports look odd but are harmless. A compile of all screens plus a check that each reports its old name is enough to pin this down.